The offline-match options dialog still depends on the old game-state singleton and the old logger in app.util. The rest of the app, including the region picker and the game screen, is moving to the shared settings and utility classes. While this dialog keeps the old references it holds the legacy classes in place, and it probably does not build cleanly, because its R.drawable references need the app's resource class imported. The dialog should read its theme from the same settings source as the other screens and log through the common utility. Toggles, seek bar and theming must behave exactly as before.

The dialog reaches app-wide state in three places. In setup it snapshots the theme into this.theme through GameState.instance.getTheme(). Later, tintSeekBar and applyTheme each ask GameState.instance.isLightTheme() again to choose colours and a background. Alongside that, debug messages go through Logger.INSTANCE.logDebug at several points: the initial counter value, onProgressChanged, and the two toggle click handlers. The sibling RegionDialog and GameViewController are being moved to AppSettings.instance and AppUtils.INSTANCE. This dialog is one of the remaining callers of GameState and Logger, and it needs to follow so those classes can go.

This is a call-site swap only. AppSettings.instance offers getTheme() and isLightTheme() with the same meaning, and AppUtils.INSTANCE offers logDebug. So each reference changes to the new owner and nothing else. I keep the read-once behaviour as it is: the theme is still cached in this.theme at setup, and the tint and background paths still query live. I could fold those into one snapshot, but that would change behaviour if the theme flips while the dialog is open, and it has nothing to do with retiring the old classes. The dialog also uses R.drawable.quiz_card_dark. The other moved files import com.selnevik.quiz.R explicitly, so I add that import here too rather than rely on how R happens to resolve.

The edge cases worth keeping in mind are all things that must not move. Light theme keeps the #ed8466 progress and thumb colours and the #fdd6c9 track tint. In Light theme the background is set to quiz_card_dark when backgroundView is non-null, while the text colour defaults to -1, which is white, for every other theme. The seek bar is positioned with valueToProgress(currNumber) before its listener is attached, so opening the dialog does not rewrite the stored question count. The category toggle still inverts getUseCatsForOfflineMatches via true ^ checked and writes the result back only when settings is non-null. The log strings stay word for word; they are noisy, but rewording them is outside this task.

Beyond this file, every other user of GameState and Logger probably needs the same treatment before the old classes can be deleted, and that still needs a project-wide search. I also need to confirm that AppSettings.instance is initialised before this dialog's setup runs, in the same way GameState was. Otherwise the theme read at setup could observe a default value.

For tests, I would open the dialog under Light and non-Light themes and check the seek bar tints and the background and text colours. I would check that the initial seek bar position matches valueToProgress of the stored count and that the stored count is not modified just by opening the dialog. I would also confirm that both toggles flip and persist their settings. A compile check that no import of app.util.GameState or app.util.Logger remains in the file is a cheap guard.